Loading translation history fails with a ClassCastException whenever the repository or its history stream is not one specific concrete class, such as a test fake or an alternative implementation. History loading should work through the repository's declared interface, so any conforming implementation can be used.

In state 0, LoadHistoryContinuation casts `repository` to `DialogueRepositoryHolder` to read `allHistoryList`, then casts that list to `SharedDataStream` to call `collect` with a `HistoryFlowCollector` and itself as the continuation. Both casts bind the continuation to concrete implementations. Any other repository, such as a fake in tests, throws before collection starts. The repository type probably already exposes history through a `getAllHistoryList()` accessor that returns something with `collect`, so I call that and use `collect` on the returned stream directly. I am not adding new instanceof checks or adapters, since that would keep the same coupling in another form.

The state machine stays as it is. `label` is still set to 1 before `collect`, and `COROUTINE_SUSPENDED` is still returned when collection suspends. After this, the `SharedDataStream` and `DialogueRepositoryHolder` imports are unused, so I drop them. I still need to check that the declared return type of `getAllHistoryList()` has a `collect` that accepts this collector and continuation. A test should run the continuation against a fake repository and confirm it both suspends and completes without a cast failure.